The effect list fragment still extends the in-house PageFragment wrapper. The related gallery screens are being moved onto the standard support library classes, and this fragment should follow. There is also a loading problem. If copying the bundled asset effects fails, the list never reads what is already on disk, so on first load it stays empty. It should show whatever effects are actually present.

EffectListFragment extends unnamed.PageFragment. GalleryFragment, EffectsGalleryFragment and GalleryActivity's createPage are switching to android.support.v4.app.Fragment, so I'm making the same swap here. It only needs the import and the superclass, assuming nothing in this fragment relies on PageFragment-specific methods. That still needs a look. The IOException import also goes once the catch is gone.

In loadEffects, EffectManager.copyAssetEffects and getDownloadedEffects sit in one try block. An IOException from the copy skips the directory scan. The effects field then keeps its previous list, which is empty on the first load, even though some effects may already be on disk. I could scan in a finally block, but a cleaner fix is to have copyAssetEffects log its own IO failures instead of throwing. Then loadEffects always rescans and replaces the list. That means checking every other caller of copyAssetEffects for a now-dead catch. The return string stays "Executed". A test should make the asset copy fail with effects already in the folder, and assert the list contains them rather than staying empty.